The feed card, its cover area and the filter chips still draw their backgrounds through the older BackgroundModifiers helper. Other screens, including the note card and the reaction panel, are moving to one shared background helper as part of a wider cleanup of layout and icon helpers. These three call sites should move to the same helper so there is only one way to paint a shaped background. Nothing visible should change: same colours, same shapes, same clipping and click behaviour.

Three places here build a background modifier. The card clips first, then fills with cardColor in shape, adds a 0.5 outline border at radius 12, and becomes clickable with onOpen. The comment there explains the order: clipping comes first so the fill respects the rounded corners. The cover is full width and 130 high, filled with lightPalette.surface behind the image or fallback icon. The chip label clips to Shapes.pill and fills with palette.accent when selected, or accent at 0.14 alpha when not, using ChatUi.rectangle. It is then made clickable and padded 12 by 6. All three go through BackgroundModifiers.background.

The need is consolidation. NoteCardContent and ReactionPanelLambda already move to Backgrounds.background, and NoteCardContent also swaps to Paddings.padding. Keeping BackgroundModifiers alive for this one file would leave two helpers that do the same job. I could make BackgroundModifiers a thin forwarder to the new helper, but that just hides the duplication. Switching the call sites directly is simpler, because the call shape is the same: receiver modifier, colour, shape.

The risk is ordering. Each call has to stay at exactly the same place in its modifier chain. On the card, background must still sit inside the border and clickable and outside the clip, or the fill would spill past the rounded corners. On the chip, the fill must stay between the pill clip and clickable, with padding outermost. I will only change the helper name and leave every argument and nesting untouched. ReactionPanelLambda calls a gradient overload with extra arguments, so the new helper probably exposes both the solid-colour form and the brush form. I should confirm the solid-colour overload takes a long colour and a shape in the same order. After this, any remaining callers of BackgroundModifiers elsewhere still need a look before that helper can go.

A test should render the feed card and check three things: the fill stays inside the 12 radius corners, the outline is still drawn, and the cover strip is 130 high in the surface colour. For the chip, it should check both states: the solid accent fill with onAccent text when selected, and accent at 0.14 alpha with accent text when not. Clicking each should still fire its callback.